The titanium golem statue's render state carries its own copy of the block state. That field stays null until the first extraction, and the class comment has to warn about it. Drop this stray, possibly-null field so the statue's render state holds only what the renderer actually uses.

TitaniumGolemRenderState for the statue block entity extends BlockEntityRenderState and keeps pose, direction, stage and a public BlockState blockState. The comment says this field stays null until the first extraction, so any reader has to guard against that. Pose and direction are already copied out of the block state, and the heated stage has its own field. Probably the base BlockEntityRenderState already carries the block state, or the renderer never reads this copy, so the extra field is redundant. I remove the field, its BlockState import and the null caveat in the comment. Every remaining field has a non-null default.

Before that, I still need to check the block entity renderer's extractRenderState and the submit or render code. If either one writes or reads state.blockState, it has to switch to the inherited value or to the fields that already exist. A quick test should render a freshly placed statue on its first frame with no null access, and check that pose, facing and heated stage still show correctly.